The comments in DialogHost's show() still refer to internal job numbers such as "job #34", "job #35", "job #14" and "#16" when they describe which sheet each navigation argument opens. Those numbers mean nothing to someone reading the code now and will only go stale. The comments should describe each dialog by what it is and where it is triggered from, with the tracker references gone. The behaviour of show() stays exactly as it is.

In show(), the when over args maps each NavArgs type to a dialog. LocationNavArgs opens LocationBottomSheet and EditAddressNavArgs opens HostFragment. CartArgs opens CartExceptionsFragment, and CheckoutPayload opens ChoiceBottomSheet. Each branch has a comment explaining it, and four of those comments carry parenthetical or inline job numbers. The numbers are bookkeeping from how the work was split up. They add no meaning that the rest of each comment doesn't already give, and a reader can't look them up anywhere in the code. So the fix is to drop just those references and keep the descriptive text, for example "The location sheet: the saved addresses and the city…" and "the order-data sheet again, on the list the order form changed…". I leave the references to real code such as ExpressManagerImpl, showOutOfStock and OrderItemUpdateHandler alone, because a reader can follow those.

A fuller rewrite of the comments would be a bigger change than the problem needs. Nothing executable changes: the branches, the bundle keys "ARGUMENTS_KEY" and "INIT_ARGS", and the fragment tags all stay identical. There is nothing for a test to check beyond the code still compiling. Other files in the project probably carry the same kind of job references, so I'll search for "job #" and similar forms and clean them up in the same way.